The modify-name and delete-device methods in the BriroLin camera settings presenter use parameter names that do not match what callers pass in or what the model and operation log expect. A value called roomName actually carries the device's electric id, "electricId" actually carries the electric type, and tiLightbarId, briroLinTid, stairId and content name other things. The comment about which value is only used for logging is wrong as well. Please make the names and that comment match what the values really are, without changing behaviour, so future edits don't send the wrong value to the server or the log.

Both presenter methods pass their arguments straight through. modifyName(appFamilyId, roomName, tiLightbarId, content, electricId) forwards the family id, tiLightbarId, content and electricId to briroLinModel.modifyTiv. It passes content back to the view through modifyNameSuccess. Its three logging paths (success, failure with the server message, and the second error callback) call CameraLogUtil.sendBriroLinCameraLog with roomName first and electricId second. deleteDevice(familyId, stairId, roomId, roomName, briroLinTid, electricId) has the same shape: everything except roomName goes to deleteTivElectric, and roomName plus electricId go to the log.

The problem is the labels, not the data flow. The value in the second slot of modifyName, and the fourth of deleteDevice, is the device's electric id. That is why it is the first thing logged and why it never goes to the server. The last slot, currently called electricId, is really the electric type, and it goes to the server as well as the log. tiLightbarId and briroLinTid are the app-side electric id. content is the new electric name. stairId and roomId are the app floor and room ids. So the javadoc line "roomName is not sent to the server" refers to the right slot under the wrong name. Anyone reading the code today would think the log records a room name, and that electricId is what the model needs.

I will rename the parameters in place and keep their positions and types. modifyName becomes (appFamilyId, electricId, appElectricId, electricName, electricType). deleteDevice becomes (appFamilyId, appFloorId, appRoomId, electricId, appElectricId, electricType). The model calls and log calls then use the new names. I considered reordering the parameters so the server-bound values sit together and the log-only id comes last, which would arguably read better. But that changes the method signatures' meaning for every caller and for the contract interface. Any caller that passes positionally, with two Strings and two ints next to each other, would compile silently with swapped values. A pure rename cannot change what is passed, because Java binds by position. Every call site stays correct, and the interface's own parameter names can be aligned separately.

I need to take care that each reference moves with its slot. For example, the log's first argument must become the new electricId, which is the old roomName slot, and its second argument the new electricType, which is the old electricId slot. It must not keep the token "electricId" pointing at what used to be the last parameter. The same applies in all six log calls and in modifyNameSuccess, which must still receive the submitted name. The javadoc should now say that electricId is the log-only value. The status codes 0 and 1, the operator_3 and operator_2 strings, and the modify and delete detail strings stay as they are.

Beyond this file, I should still check the contract interface's declarations. It would be good to rename them the same way. The view call sites are also worth checking, to confirm they really pass an electric id in the slot that was called roomName. If they pass an actual room name, then the logging is wrong and that is a separate fix. The model method parameter names may have the same confusion and are probably worth a look.

A test should confirm that behaviour is unchanged. With mocked model and log utility, modifyName should forward family id, app electric id, name and type to modifyTiv in that order. On success it should log (electricId, electricType, operator, "modify" text, 0, …) and hand the name to modifyNameSuccess. On failure it should log with status 1 and the message. deleteDevice should get the same checks against deleteTivElectric and its three log paths.